Error codes are written as bare numbers wherever errors are created or checked: 1009 for busy, 1010 for cancelled, 601 for face collection failure, 2006 for video failure, and others in the audio and network code. Readers can't tell what a number means without looking it up, and a typo wouldn't be caught. Every creation and comparison of a com.elvetia.lib.Error should refer to the codes by name, with behaviour unchanged.

The video controller builds its errors from literal integers. When it is already running it reports 1009. When no face image was collected it reports 601. When an exception is thrown during capture it reports 2006. When cancelled it overwrites any earlier error with 1010. The activities then compare errorCode against the same literals. ComplexRegAct turns 1010 into 601 when faceFailed is set, and ComplexVerifyAct and VoiceVerifyAct branch on 1010. Because the same value is written separately on both sides, a mismatch would go unnoticed. I'll replace every literal with a named static int on Error (FOS_ERROR_BUSY, FOS_ERROR_CANCELED, FOS_ERROR_FACE_COLLECT, FOS_ERROR_VIDEO, and so on). Each name must keep exactly the old value so the codes and descriptions users see stay the same. Using constants fits better than an enum here, because errorCode is an int and callers compare it directly.

The audio controller, SpeakerModeler and JsonUtils get the same treatment, including 2000, 2002, 2003, 2007, 1413 and 1007. SpeakerModeler's hardcoded 16000 sample rate can read from Speex.sampleRate, provided that value is 16000. The control flow stays as it is, including the cancellation override and the order of the busy checks. I still need to check that each value in the Error class's description lookup matches the new constants. A small test could assert the numeric value of each constant and confirm that new Error(constant).errorDescription is unchanged.